The block body renderer and the server world mixin carry leftover clutter: a redundant cast, an unused import, and locals that only alias other values. It compiles, but the noise hides what the code does. Tidy both files without changing any behavior.

In BlockBodyRenderer, the tint lookup casts the world to class_1920 before passing it to blockColors.method_1697. That cast compiles whenever the world variable's type can be cast to class_1920, even without already implementing it, so it is not necessarily redundant. If I drop it, the class_1920 import becomes unused and should go too. Before removing it, I still need to confirm that world's declared type satisfies method_1697's parameter without the cast. Otherwise overload resolution or compilation could change. The color unpacking into r, g and b stays as it is.

ServerWorldMixin has similar noise, so I clean it in the same pass. originalBlockState just copies blockState, and I can use blockState in the lambda only if it is effectively final, which I need to check. The BlockBody result of createRigidBody is never used, so the cast, the assignment and the import can go. serverWorld only aliases world. Behavior should be identical, so a build check and a quick check that tint colors and crystal explosions are unchanged are enough.